Message handler registration and the version-mismatch error use hard-coded numeric message IDs (55, 56, 58) for heartbeat, ping and the client version check. These can silently drift from the protocol definition. The IDs should come from the protocol's own message numbering.

Right now WebsockServerHandler.registerNessageProcesser looks up CheckClientVersion by reflection and registers it under the literal 58. ServerServiceHandler does the same. The heartbeat and ping handlers in CClientServiceBase and CServerClientService are registered under 55 and 56. CServerServiceHandlerBase also puts 58 into CMsgError's causedMessageID. If the message numbering in the proto file changes, none of these literals move with it, and the handlers would quietly stop matching. The generated MessageBaseProto already exposes field-number constants: VCMSGCHECKCLIENTVERSION_FIELD_NUMBER, VCMSGHEARTBEAT_FIELD_NUMBER and VCMSGPING_FIELD_NUMBER. Referencing those ties the routing to the schema without adding a separate constants class that could drift too.

Every site has to switch together. The reflection lookup stays as it is, with the same method name and parameter types. The comments that quote the numbers need rewording so they no longer mention them. A test should confirm that each constant still equals the value used before (58, 55, 56), so routing is unchanged.